When the dashboard tooltip tour finishes, the app should record that the tooltips were seen and the screen should leave tour mode, removing its dimming and menu locks. Today the finish step emits an event that does not end the tour on screen.

Right now ResetDashboardCoroutine calls trackingRepository.resetDashboard(true), clears selectedTooltipIndex to -1, and then emits a DashboardTooltipsSeenWriter instance as the UI event. That is backwards. The writer is what should persist the "tooltips seen" flag, yet it is handed to the screen as if it were an effect. Meanwhile the screen probably never gets a signal telling it to undo the dimming and menu locks. The resetDashboard call on the tracking repository is also probably not the right place to record the flag.

I will run DashboardTooltipsSeenWriter directly, from app.tooltips, with viewModel.drinkSyncService and true, so the seen flag is written through the sync service. I keep the index reset. Then I emit a dedicated one-shot UiEffect that means the tour is over, which the screen can handle by undoing the dimming and locks. The fragment's event handling and the observer still need a look to confirm they handle that new effect. A test should check three things: the writer persists true, selectedTooltipIndex ends at -1, and the only event emitted is the end-of-tour effect, not the writer.